When the server takes back a turn I sent, the game opens again, but its old screen stays in the scene stack. Leaving the reopened game then brings that old screen back, still showing the turn that was taken back. The stale screen should be gone, so that going back from the reopened game never shows the undone turn.

Right now `Game.undoTurn()` calls `unloadAndClose()` and then builds a fresh scene from a `SceneViewConfig` holding the same `gameId`. Nothing removes the `InGameScene` that belonged to the game before, so it stays in the `SceneManager` stack under the new one. Going back from the reopened game pops to that old screen, which still has the pre-undo state. Leaving a game normally closes its screens, probably through `SceneManager.removeScenesOfClass`. Calling `removeScenesOfClass(InGameScene.class)` right after unloading makes `undoTurn` behave the same way. I clear every in-game scene and not just the one instance because any of them could belong to the old game. I still need to check that no unrelated `InGameScene` can be sitting in the stack at that point.

In `RandomMatchTest`, after the turn comes back and `Game.current` is a new game whose turn it is, I'll assert that `SceneManager.isInStackScene(game.scene)` is false for the old game's scene. The test then goes on with the free undo count as before.